On the screen that shows another user's task record, three things go wrong. Touching the record timeline over a long process period jumps to the wrong time. Refreshing after a failed load breaks instead of simply finding no new data. Asking to copy a task reports success even when the server refuses the request. The screen should find the right moment, survive refresh after an error, and confirm a copy request only when the server accepted it.

The touch-to-time code works out `timeMs` as a double and passes `(int)timeMs/1000` to `TimeUtil.addSecondsTODate`. The cast binds before the division, so the milliseconds are squeezed into an int first. Once a process period is longer than an int of milliseconds can hold, the cast saturates and the computed `findDataEndTime` is wrong. Casting after the division keeps the value in seconds, which fits easily, and gives the same truncation for normal values.

In the refresh runnable, `loadRecords()` runs and then `jsonObj.getJSONArray("processDataList")` is read. After a load error there is no response, so `jsonObj` is null and the call throws. I treat null as an empty `JSONArray`, which falls through the existing `dataLength>0` check as "no new data". I prefer this to adding a separate error branch.

The copy-task request always sends `REQUEST_COPT_TASK_SUC` whatever `HttpUtil.postRequest` returns. I send it only when the result parses to 1. A non-numeric result throws `NumberFormatException`, which the existing catch swallows, so no false success appears.

Tests should pin down the time found for a very long period, a refresh after a failed load that does not crash, and a copy request where the success message appears only on a result of 1. The handler fix in `ReferenceToTracks`, which now posts `LOADING_FAIL` to `handler`, goes with this. The callers of these flows still need a look.